Several composables build a weight modifier by constructing the foundation layout's internal weight element class directly. That couples call sites to an implementation detail of the layout library. The expanding category headers, and every other spot that gives a child a weight of 1 with fill, should get that weight through the public scoped weight modifier API.

Both ExpandableCategoryWithLines and ExpandableCategory check that the weight is positive, then pass LayoutWeightElement(1.0f, true) as the modifier for the category name text. The point is that the name takes the leftover row width. Building the element by hand skips the public Modifier.weight extension, which is only reachable inside a row or column scope. It also needs an import of an element class that the layout package does not intend callers to construct. I'll get the weight from the scope object y.q0_2.a, whose name is unclear, with Modifier.weight(1.0f, true). Then I drop the import. Weight and fill stay 1.0f and true, so layout should not change.

The same pattern repeats across many files: cart delivery and payment rows, home sections, the property row, the history header, bonuses, the banner cell, the filter screen and the volume item. All of them get the same substitution, and a search should confirm none are missed. The existing weight guard stays as it is. A screenshot or layout test should check that the category name still fills the remaining width and pushes the trailing elements to the end.